The Html139994 activity's test suite has no coverage of its ad behaviour. I want a test that confirms the activity reports ad support. It should also confirm that the content ad slot never stays visible after the activity is paused and resumed. Otherwise a stale or empty ad area could linger on screen unnoticed.

The activity test class already has a start() helper that brings the activity up through a controller. Its tests then check the resulting state, and nothing yet exercises the ad path. I add one test. It calls start(), asserts activity.isAdSupported() is true, and looks up R.id.contentAdLayout. It forces that slot to VISIBLE, then drives controller.pause().resume() and asserts the slot ends up GONE. Setting the slot visible first matters. Without it, the test would pass merely because the layout starts hidden, and it would not prove that resume actively collapses the slot.

I probably rely on the activity's resume handling to hide the content ad layout. That still needs a look, to be sure it does so unconditionally rather than only when no ad has loaded. Other tests are being written alongside, covering the interstitial helpers and the root layout. This test stays narrow and only pins the resume behaviour plus the ad-support flag.